The `openLoginStartActivity` method in `LoginManager` takes a `Context` but names it `activity`. Callers and readers assume an Activity is required, even though the doc comment says any context works and only Activities get `LOGIN_RESULT` back. The parameter name should match what the method accepts.

Today `openLoginStartActivity` accepts a `Context` but calls it `activity`. It builds an Intent for `LoginStartActivity` and puts `LOGIN_MODE` and the cancel flag under `TAG`. If the argument is really an `Activity`, it calls `startActivityForResult` with `LOGIN_RESULT`. Otherwise it calls plain `startActivity`. All of this happens only when `LoginManager.isLogin()` is false. The name `activity` contradicts both the parameter type and the doc comment above the method, and an `instanceof Activity` test on something named `activity` reads like a tautology.

I am renaming the parameter to `context` and updating every use inside the body. I am not changing the signature type or the branching, so callers compile unchanged and behaviour stays the same. I considered adding an Activity-only overload, but that grows the API without need, and the existing branch already covers both cases. No test should change behaviour. If there is a test, it could still check that an Activity context gets `startActivityForResult` with `LOGIN_RESULT` and any other context gets `startActivity`.